In SplitVideoActivity, several small helpers copy a field into a local variable before null-checking it and using it. This adds noise to otherwise trivial methods. They should read the fields directly, with exactly the same behaviour, so the code is easier to follow.

Three helpers share the same shape. markProcessingComplete sets statusText to the success string and then dismisses processingDialog. showProgress sets the value on progressBar, or logs "progressBar is null" when it is absent. updateStatus sets text on statusText. Each one first copies the field into a typed local (Dialog, ProgressBar, TextView), null-checks the local, and calls through it. The local adds nothing. These methods probably run on the UI thread, and nothing inside them reassigns the field between the check and the use. So checking and using the field directly behaves the same and reads more plainly.

I'm keeping the else branch and log message in showProgress unchanged. markProcessingComplete still calls statusText.setText without a null check, as it does now. ShareActivity is getting a similar tidy-up, dropping redundant casts. Nothing observable changes, so there's no new behaviour for a test to pin down.